When a spike activity is deleted from the tab fragment, the try around the delete call catches every exception. That includes coroutine cancellation, so a cancelled coroutine, for example after the user leaves the screen, carries on as a failed delete. Cancellation should be allowed to propagate, while other errors are still swallowed.

In TabSpikeFragment's delete flow, once the confirm dialog returns true, showLoading runs and IActSpikeService.del_spike is wrapped in a try whose catch (e: Exception) turns any throw into a null response. CancellationException is an Exception, so cancelling the coroutine is treated the same as a network failure. The code after it then probably hides the loading and reports a result even though the scope is being torn down. That breaks structured concurrency. The fix is to catch CancellationException first and rethrow it, ahead of the general catch. I keep the general catch, because the point of the existing comment still holds: ordinary failures must still close loading and show a result. I only update the comment to mention the cancellation exception.

The same pattern appears in TabGroupFragment, TabSpecialFragment, SpikeFragment, GroupFragment and SpecialFragment, and each gets the same rethrow along with the kotlinx.coroutines import. A test should check two things. When the coroutine is cancelled during del_spike, no result is reported. When del_spike throws any other exception, the code still proceeds with a null response.